Discovering by IP range only works when the range stays within one octet's bounds. A range such as 10.20.31.253 to 10.20.32.2 finds nothing, because no address passes the check. Range discovery should find every address between the two endpoints, including across octet boundaries.

In range mode, the loop in DiscoveredSystemsCollection checks each octet of the candidate on its own. It rejects the address if that octet is below the matching octet of m_lowerIp or above the matching octet of m_upperIp. That treats the range as a box, not a line. For 10.20.31.253 to 10.20.32.2, the last octet would have to be at least 253 and at most 2, so every address is rejected. The correct rule is ordered, lexicographic comparison: the first octet that differs from a bound decides.

I'll compare the whole candidate against each bound with Arrays.compare. It must be at least the lower bound and at most the upper, then break out of the per-octet loop. The exact-match branch for a single address stays as it is. I still need to check that the octet arrays hold unsigned values (not signed bytes) and that all three have the same length. Otherwise octets above 127, or mixed lengths, would sort wrongly. The test should discover 10.20.31.253 through 10.20.32.2 and expect six rows, including both endpoints.